On the car detail screen, the carousel does not reliably follow changes to the car list. When a car is unlocked with a reward ad, the view model publishes an updated list, but the carousel can keep showing the old state of the car. On top of that, every list update hooks the page dots to the carousel again, so they pile up extra listeners on each refresh. After an unlock, the detail screen should show the car as unlocked and the page dots should stay consistent. Driving should then open the car that was picked.

Today the observer on viewModel.cars does three things each time a non-empty list arrives. It clears and refills the fragment's own mutable cars list. It hands that same list instance to carAdapter.submitList. Then it builds and attaches a fresh TabLayoutMediator between binding.pager and binding.carousel before setting the current item and the count text. The body also goes through an odd alias, val it = this, plus an unchecked cast of the value to List<Car>?. Both add noise and do nothing useful.

I think the stale carousel comes from the submitList call. A ListAdapter probably returns early when it is given the very list object it already holds. Because the fragment mutates cars in place and passes it again, the adapter never diffs the new contents. So when an unlock produces a new emission where one car's isLock has flipped, the pages likely keep their old binding. The fix is to submit a snapshot with cars.toList(), so each emission is a distinct list that the adapter actually diffs. I keep cars itself as the fragment's working list, because currentCar(), the page-change callback and the test all read it.

The mediator is the second problem. Attaching a new TabLayoutMediator on every emission stacks adapter observers and page callbacks on the same TabLayout and ViewPager2. The mediator only needs attaching once, after the carousel has its adapter, and it already repopulates tabs when the adapter's data changes. So I attach it in the view setup right after binding.carousel.adapter = carAdapter, with an empty configuration strategy and a comment explaining that the tabs are just page dots. I prefer this to keeping the attach in the observer and guarding it with a flag, since the view setup is where the carousel is wired up once anyway.

While I'm in the observer I drop the alias and the cast and let the lambda parameter be the list directly. I then move the setCurrentItem call up next to submitList and keep the one-based count text comment. I also remove defaultCar(), which was only a second name for currentCar(). clickPlayNow, unlockCar and openDriveScreen then fall back to currentCar() directly, and what they do stays the same.

There are some edge cases to keep in mind. currentCar() falls back to the first car when the id is missing, so in a non-empty list the index passed to setCurrentItem and the count text should be valid. That assumes indexOf finds it by equality, which holds for an element taken from the same list. On the first emission the adapter is empty, so the submission probably commits right away. Later diffs may commit asynchronously, but the item count does not change on an unlock, so setting the position immediately should still land correctly. Empty emissions are still ignored, so the dots and count keep their last state.

The end-to-end test should pin down the unlock path. In the garage it taps the fourth, locked car and waits for the RewardCarDialog. It then presses watch and waits until the detail's selectedCar has id 4 with isLock false. Finally it drives, and the car name should read "Lamborghini Aventador". That replaces the old check that picked the third car and expected "Toyota Supra", and it also needs the imports for DoubleImageBinding and RewardCarDialog.